Our adapters, activities and views log caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package, not through the throwable itself. That ties the sources to a build-tool internal class. Every catch site should log the exception directly, so the code stands on its own with no dependency on that helper.

In PlaySourceAdapter there are three catch blocks that pass the exception to `ThrowableExtension.printStackTrace`. The first is the `URISyntaxException` while resolving the label, where a malformed URL leaves "Unknown" and the row still binds. The second is the `Exception` around `listener.onPlay(url)`. The third is the broad catch in the holder setup. The class comes from a `com.google.devtools.build.android.desugar.runtime` import. It is a desugar runtime helper, and application code probably shouldn't reference it. Whether it is even on the compile classpath depends on the build, which I still need to check. I'll call `e.printStackTrace()` on the throwable and drop the import. The catch scopes and control flow stay as they are, so each handler still swallows and logs, and binding continues.

The same helper turns up in many other files: SubmitActivity (fully qualified, no import), FilterView, LocalAppAdapter, ThemeAdapter, the splash activities, TrailerAdapter, CreditAdapter and HomeCategoryAdapter. They all get the same replacement. I need to grep for any remaining references, fully qualified ones included, so the helper's removal doesn't break compilation. A test only needs to show that the project builds and that a malformed URL still binds a row labelled "Unknown" without crashing.